The BP build still runs the generic member and account behaviour. Its customer model has no second address and no BP permissions. Profile changes do not go through the PATCH meOTPMobile call the BP backend expects, and tiers are not read with the BPME tier schema. The account screens (my account, change password, edit customer, address details) have no BP-specific presenters. As a result, BP members see and save incomplete or wrong account data. The BP dependency setup should supply BP behaviour for all of these wherever the app resolves them.

The `ekoDependency` Kodein module currently binds only the BP walkthrough presenter, its view model, and an overriding `RealmConfiguration`. Everything on the member side therefore resolves to whatever the base app registers. Those defaults know nothing about the second address, the BP permissions, the PATCH meOTPMobile repository path or the BPME tier schema. The BP implementations for these pieces need to be wired into this module so that existing screens and use cases pick them up without changes on their side.

Where the base app already binds a type, I use `overrides = true`. This applies to the customer `ModelHandler`, `MemberRepository`, the address repository and use case, `TierUseCase` and `ChangePasswordPresenter`. Types that exist only in BP get plain binds: the BP REST member repository, the my account presenter and view model, the edit customer presenter and the address details presenter. The customer model handler becomes a singleton, because every account screen should share one copy of the customer state. `MemberRepository` gets both a provider and a factory override. Callers probably fetch it both with and without an argument, and each form has to land on the BP implementation. The my account view model factory takes a `Fragment` and goes through `viewModelOf`, so the view model lives as long as the fragment that shows it.

One thing still needs checking. Every `overrides = true` binding must match a binding that really exists in the base module, with the same type and the same provider or factory form. The including module must also allow overriding, or Kodein will probably reject the graph when it is built. A test should build the full Kodein graph, resolve each of these types, and assert that it gets the BP class. That means the factory variants, including the fragment-scoped view model, and both forms of `MemberRepository`. The test should also confirm that two resolutions of the model handler return the same instance.